The name `frameCount` is used for two unrelated things. On the sprite sheet it holds the number of modules, even though its own comment says so and the sheet keeps a separate, real frame count. In the game canvas base it is the row index of the running script, which `runScript` increments and jumps. Anyone reading the font loading, the sheet 3 palette setup or the script stepping cannot tell which meaning applies. Each field should get a name that says what it holds. The game must behave exactly as it does now.

In SpriteSheet, `frameCount` is read from the first word of the sheet data. The module table starts right after it, at `modules = p + 2`, and the frame table begins `2 * frameCount` bytes later. Its own doc comment reads "Number of modules." The real number of frames is a different value, `frameOffsets.length / 4`, and that is what the bounds check in the frame-drawing method uses. Everywhere else the field guards module indices: `m < frameCount` in the part loop, the range check in `drawModule`, the choice between parts and the bounding box when `n == 0`, and the outline condition `fill == 1 && frameCount == 0`. So the name is simply wrong.

GameCanvasBase makes this worse with a static `frameCount` of its own. That one is the current script row. GameScreen.runScript increments it, opcode 25 sets it, and the end-of-script check compares it against `scriptData[runningScript].length - 1`. `runAction` saves it in trial mode and restores it, and the code that starts script 28 sets it to 3. A class that touches both `font.frameCount` and the bare `frameCount` is asking for a mix-up.

I will rename both fields: the sheet's to `moduleCount` and the script one to `scriptRow`. Renaming only one would still leave "frame" naming something that is not a frame. Every caller has to change with them. That means the font loading loop, which calls `setFrame` once per module, and the sheet 3 palette setup, which computes ranges from the module count. It also means pickSlot's comment about what a trial run restores, plus the `savedFrame` save in runAction and the GameScreen uses. The sheet 3 comment still talks about "frames", and it probably deserves a second look. I will also tidy two stale comments nearby, one stray non-English comment and one misleading phrase, since I am touching this area anyway.

This should be a pure rename with no change in behaviour. The checks are that the project compiles with no leftover `frameCount` references, probably including any outside these three files. The font should still load all of its modules. Sheet 3 should still get the same per-palette ranges. Scripts should still step, jump through opcode 25 (including the -1 case that jumps to the last row) and end on the last row just as they do now. A trial `runAction(slot, 0)` should still leave the script row unchanged.